The notice list in KuRingRecommendEntity implements a pull-to-refresh listener known only by the unclear one-letter name `o`. Nobody reading the class can tell what contract it fulfils. It should refer to the library's two-way refresh listener by a readable name, consistent with the other pull-to-refresh screens.

KuRingRecommendEntity pages through system notices in a PullToRefreshListView and declares that it implements `com.handmark.pulltorefresh.library.o`. That name says nothing. It is probably the two-direction refresh callback, with a pull-down and a pull-up handler, which matches the paging the class does. The fix is to import `PullToRefreshBase.OnRefreshListener2` and implement that instead. Several sibling classes make the same swap, and one that used `n<ListView>` moves to `OnRefreshListener<ListView>`. I prefer the nested-type import to a fully qualified name inline, because the class already imports PullToRefreshBase.

Before relying on this, I still need to check that `OnRefreshListener2` exists as a nested interface of PullToRefreshBase and that its method names match the overrides in this class. It also has to be what `setOnRefreshListener` accepts. Otherwise the build fails, or pulls silently stop loading pages. A test should pin down that pulling down reloads the first page and pulling up requests the next one.